The ad "follow" log in the group live anchor dialog builds its extra parameters with its own builder, `TrackParams`. Other follow and exit ad logs use a number of different near-identical builders too. I want this dialog on the shared `EventParams` helper so ad log payloads are put together one way everywhere.

Today `GroupLiveAnchorDialog` makes the map for `IAdLogService.logEvent` ("live_ad", "follow") with `TrackParams.create().withJson(json).withAdParams(AdRoomUtils.getAdParams(dataCenter)).params`. Several sibling classes do the same job through their own builders (`LogExtraBuilder`, `LogParamsBuilder`, `FloatView`, `RoomEventParams`). Having this many builders is the problem: each one may merge JSON and ad extras a bit differently. `EventParams` from `live.search.params` is already imported in this file. I'll switch to `EventParams.create().putJson(json).putAll(...).toMap()` and drop the `TrackParams` import. I won't add yet another adapter method.

The ad check, the follow request, and `AdRoomUtils.getAdParams` stay as they are. Only the map building changes. The thing to confirm is ordering. If a key is in both the JSON and the ad params, the later `putAll` probably wins, and I should check that `withAdParams` behaved the same. A test should assert that the logged map holds every JSON field plus every ad param, with the same values as before.